The two parsing loops in RankResponseHandler name the JSON object for each rank row `item1`, right beside a separate `item` variable that holds the built RankItem. The names are too close, so it is hard to tell the raw JSON row from the finished model object. I want the JSON variable renamed to something that says what it is. Behaviour must not change: the same fields are read with the same defaults, and the rank lists fill the same way. This belongs to a wider pass that replaces placeholder names across the app.

The handler clears `todayRanks`, then walks `todayRankList`. For each index it takes a JSONObject and reads four fields: `nickName` and `picSrc` default to the empty string, and `userPay` and `vsId` default to 0. It builds a RankItem from those values and appends it. It does the same again for `totalRankList` into `totalRanks`. The JSONObject is declared once, outside both loops, as `item1`. The RankItem is `item`. A reader can easily mistake one for the other.

I'm renaming `item1` to `entry` and changing nothing else. I considered declaring the JSON object inside each loop body instead. That is cleaner, but it changes the shape of the method, and this pass is only meant to fix names. Sharing the loop counter `i` and the outer declaration across both loops works fine, so I leave both alone. `entry` is clearly different from `item`, and it reads naturally for a row of a JSON array. Every use in both loops has to change together, because a missed reference would not compile. The `has` checks, the defaults and the order of arguments to the RankItem constructor must stay exactly as they are.

This is the same kind of renaming happening elsewhere, such as the `isViewFromObject` parameters and the emoticon sizing variables, so this handler fits that pass. No test should need to change. A parsing test would still be useful: feed a response with rows that lack some of the keys, and check that both lists get the expected entries with the empty-string and zero defaults.